The reward app-list fetcher still uses the old shared SDK layer: the environment helper, the log utility in the cache package, the HTTP connector and the result callback type from the net package. Meanwhile the rest of the reward and recommend code is moving to the renamed common layer, with new config, logging, client and listener types. Because this class mixes the two, it no longer fits with RewardManager and its sibling callbacks. It should speak the same API as they do. Fetching, cache lookup and how errors reach the caller must behave exactly as before.

AppliListFetcher extends the old ResultCallback and holds a ResultCallback for the caller. If DataCache already has the list under appliCacheKey, it logs "cached" and hands the list to onSuccess. If not, it builds the common parameters from SdkEnvironment and calls get on the manager's HttpConnector with an AppListHandler wrapping itself. Its onFailure logs the error and forwards it.

The common layer is being renamed across the SDK. RewardManager now extends NetworkCore and keeps preferences in a PreferenceStore. RewardInitCallback and InstallReportCallback already extend ResultListener and JsonHandler from the login package, log through SdkLog, and their failure hook is onError. RewardManager builds its callbacks on the new listener type, so this fetcher has to do the same or it stops fitting. I switch it to extend ResultListener and type its callback field and constructor parameter the same way. The logging moves to SdkLog. The request goes through an ApiClient from manager.getApiClient() with AppConfig.getCommonParams(). The override becomes onError and forwards through callback.onError. I considered an adapter between the two callback types, but it would keep the old package alive for one class, and every sibling has moved outright.

The behaviour has to stay put. The null checks on callback, the cache-first branch, the endpoint and the log text all stay as they are. The note that the key only matches InstalledListCallback when the prefix is "packageInstalled" is a real oddity, but this rename does not touch it. What I do need to check is that AppListHandler, which gets this fetcher, calls onError on it, not the old failure name. It also has to subclass the new JsonHandler. Otherwise errors would go to a method that no longer exists, or fail to compile. Whatever calls this constructor has to pass a ResultListener too.

A test should pin down three things. With the list already in DataCache, the callback gets that list through onSuccess and no request is made. With the cache empty, a get to the installed-appliid index endpoint goes out carrying the common params. A failure reaches the caller's onError with the same Throwable, and a null callback causes no crash.